The interstitial loading-overlay callback reacts to the wrong event. It closes the loading screen, tells the SDK listener the ad was shown, and starts the show-timeout on a "loaded" callback that the shared ad event listener contract no longer uses. It also keeps the timeout in an untyped holder. Its hooks should match the shared listener (showed, dismiss, show-fail), so the overlay closes and the timeout starts only once the ad is actually shown. A dismiss or failure that clears the timeout before it fires must still stop it from acting.

Today HandlerAdCallback overrides onAdsLoaded(code). That posts closeAndNotifyShown to the handler and, when IKSdkOptions.mEnableTimeOutShowInterstitialAd is on, launches DelayedInvokeLambda(timeOutShowAd) in the controller's coroutine scope. It also overrides a suspend showLoadingDelay. The holder is a Ref.ObjectRef<Any?>, so nothing says it carries an AdsShowTimeoutAction, even though ShowFullAdsJob fills it with one. The shared AdEventListener3 contract is being reshaped around onAdsShowed(position), onAdsDismiss and onAdsShowFail, with no suspend members, and the other implementations are moving to match. This class has to follow, or it stops compiling and keeps hanging the "shown" work on the wrong event.

I move the body into onAdsShowed and leave the ordering alone: the loading listener closes before the SDK listener hears the ad was shown. I type the holder, here and in closeAndDismiss and closeAndShowFail, as Ref.ObjectRef<AdsShowTimeoutAction?>, matching the nullable ref ShowFullAdsJob now creates. I write the timeout inline instead of keeping the opaque lambda class: delay(IKSdkOptions.mTimeOutShowInterstitialAd), then timeOutShowAd.element?.invoke(). This probably assumes AdsShowTimeoutAction can be invoked that way, which needs a look. Reading the holder only after the delay is what makes cancellation work. Dismiss and fail clear the holder, so a timeout that outlives them finds null and does nothing. The job itself is not cancelled. When the option is off, no job starts and ShowFullAdsJob leaves the holder null anyway. showLoadingDelay stays but is no longer an override, so I still need to check that its callers reach it through the concrete type.

Tests should check that with the option on, a showed event invokes the action after the configured delay. Clearing the holder first must prevent the invoke. With the option off, nothing is launched. onClose must come before the SDK shown callback.